The ad provider classes keep their scene-to-placement maps as raw HashMap fields. Every lookup needs a String cast, and the compiler reports unchecked and raw-type warnings. The local handler variables also carry an underscore prefix that breaks our naming style. Together this hides real warnings and makes the providers harder to read. I want the providers to hold a properly typed scene-to-placement map, to read lookups without casts, and to use conventional local names. Ad loading, showing and readiness behaviour must stay exactly as it is.

In PrimaryAdProvider the field posIds is declared as a raw HashMap and initialised with a HashMap<String, String>. Only the right-hand side carries the type arguments, so the compiler treats the field as raw. The constructor's put calls become unchecked operations. Every method that resolves a scene, which includes loadInterstitial, showInterstitial, isInterstitialReady, isBannerReady, loadBanner and showBanner, then has to cast the result of get back to String. The handler returned by getOrCreateHandler is stored in a local called _adAdapter, and nothing explains the underscore.

The cause is only the missing type arguments on the declared field type. Once I declare posIds as HashMap<String, String>, get returns String directly, every cast becomes redundant, and the unchecked warnings on put go away. I could also widen the declared type to Map or switch the initialiser to the diamond form. I keep the HashMap declaration and leave the constructor expression alone, so only the missing type information changes. The local rename from _adAdapter to adAdapter is purely cosmetic. Each of these locals is scoped to a single method, so nothing outside the method depends on the name.

The behaviour must not shift, so I check the edge cases. When a scene has no entry, get returns null, both before and after. The old cast of null to String was harmless, and TextUtils.isEmpty still treats null as empty. A missing scene therefore still makes loadInterstitial and loadBanner call AdManager.notifyFailure and return. It still makes isInterstitialReady and isBannerReady return false, and showInterstitial returns without doing anything. showBanner still gates on isBannerReady before it does its own lookup, as its comment says, so the lookup there still runs only for a scene with a non-empty id. The constructor fills the map from AdConfig constants. They are probably String constants already, and if any is not, the typed field will surface that as a compile error rather than a runtime cast failure.

The same raw-map pattern recurs in the sibling providers, and I fix them together so the warning cleanup is consistent. SecondaryAdProvider gets the same posIds fix, the casts removed and the underscore locals renamed, including the second handler local inside showInterstitial. Its destroyAllAds loop iterates the raw key set through a Set import that then becomes unused, so it can be rewritten over the typed map and the import dropped. TypedAdProvider needs the same treatment for placementTypes, and createHandlerForType can return the handler directly. ConfigAdProvider's posIdFor needs the same for placementConfigs. The stray double semicolon after baseParams in ApiClient is the same kind of noise, and I take it out while I am here.

Other code in the project may still read these maps in a raw way, for example through subclasses or reflection. That probably does not happen because the fields are private, but a quick search is worth doing. The project should build with fewer warnings, and none should be newly introduced.

A test should fix the observable contract rather than the refactor. For an unmapped scene, loadInterstitial and loadBanner must report failure to the callback, the two readiness checks must return false, and both show methods must do nothing. For a mapped scene, the readiness checks must mirror what the handler reports for that placement.